The complaint/feedback screen currently shows only the "report a complaint" form, so a user has no way to send feedback about a game from that screen. The screen should have two tabs. The first is game feedback, which uses the existing game-feedback form. The second is the current complaint form. Tapping a tab shows only that tab's content. Users who open the screen to report a game problem should land on the right form without hunting for it.

Right now ReportComplaintsFragment is just the complaint form. Its bound fields are the object name, contact and content EditTexts, plus a submit handler on btn_submit, and lazyLoad() is empty. The feedback test in the suite opens ComplaintFeedBackActivity and expects to find a GameFeedBackFragment among its fragments, with working type and game lists. So game feedback has to be reachable inside this screen. Adding it here, next to the existing complaint form, seems the most direct route.

I'll reuse the project's CustomTabBar instead of bringing in a ViewPager with TabLayout. Two pages don't need a pager adapter, and the complaint form's binds and submit logic stay exactly where they are. The layout needs three new ids: a tab bar, a container for game feedback (fl_game_feedback) and a scroll wrapper around the complaint form (sv_complaint). In lazyLoad I add a new GameFeedBackFragment into the container with getChildFragmentManager(), so it lives inside this fragment. Then I set a tab listener that makes one view visible and sets the other to GONE. The indices I handle are 1 for game feedback and 2 for complaints, and I still need to confirm that is what CustomTabBar actually reports.

The layout's default visibility matters. Game feedback should be visible first and the complaint view hidden, so the screen starts in a consistent state before any tap. lazyLoad should run only once, or the child fragment would be added twice. A test should check that the screen opens on game feedback, that tapping the second tab switches to the complaint form, and that the existing complaint submission still works.